The shape-filter code in the colour diamond search screen is hard to read. The click counter array for the thirteen shape buttons is named `aaa`, and the selected/unselected flag derived from it is named `abc`. Neither name says what it holds, so anyone touching the toggle logic or the reset path has to trace it line by line to understand it. The same names appear in the white diamond screen. Both should use descriptive names, with their comments updated to match. Behaviour must stay exactly as it is.

At present each shape button's click listener increments `aaa[finalI]` and stores `aaa[finalI] % 2` in `abc`. If `abc` is 0, it restores the `pics_a` image and removes the shape code from `shapeList`. Otherwise it shows the selected image and adds the code. The reset handler zeroes `aa` through `mm` and then rebuilds `aaa` from them, because the array holds copies of those fields, not references to them. The logic is sound. The problem is only that `aaa` and `abc` hide their meaning. The nearby comments already explain that the array counts clicks and that parity means selection, so the names should say the same thing.

I'll rename `aaa` to `shapeClicks` and `abc` to `shapeSelected`. These names match how the comments describe them. I'm deliberately not restructuring anything further. The code itself suggests other designs: a boolean array in place of click counts, or dropping the thirteen `aa`..`mm` fields, which only ever seed the array with zeros. Either change would alter the code's shape and need separate review. `shapeSelected` is a slightly loose name for an int that holds 0 or 1, but it reads correctly at the `== 0` check, and changing its type is outside a pure rename.

The WhiteDiamondFragment has the same pattern: field declarations, the click listener and the reset block. I'll rename it there identically so the two screens stay consistent. The comments that mention the old array name also need updating, including the note that `shapeStrs`, `pics_a`, `pics_b`, `shape_int` and the counter array are indexed together. These are private fields, so nothing outside each fragment should refer to them. A project-wide search for `aaa` and `abc` is still worth doing to confirm that.

Nothing should change at runtime, so the checks are about behaviour staying the same. Clicking a shape once selects it and adds its code to `shapeList`. Clicking it again deselects it and removes the code. After a reset, every shape shows `pics_a` and the next click selects it. One existing detail should survive untouched: the white diamond reset zeroes `aa` through `kk` but not `ll` or `mm`. Since those fields are never incremented, they are still zero there anyway.